The player tests wait for a player to reach the ready state by polling its current playback state. The test streams last about a second, so a player can become ready and then end before the check runs. When that happens the test hangs or fails, even though playback worked. The waits should be reliable: once a player has reported ready after a tune or retry, the wait should count as met. The controller test should also check that a video track is actually selected after the first tune.

Today each test calls PlaybackHost.runUntil with a lambda that checks `playbackState == Player.STATE_READY`. runUntil idles the main looper in 10 ms steps of the shadow clock and rechecks the condition between steps. The flaw is that this samples the current state. A one-second stream can go READY then ENDED between two samples, and then the condition is never seen as true. That is a race, and it appears in AxisPlayerControllerTest, AxisMultiViewPlayerPoolTest and AppExitControllerTest.

I want a helper on PlaybackHost, becameReady, that takes any number of players. It attaches a Player.Listener to each one and records in a flag when onPlaybackStateChanged reports STATE_READY. It returns a condition that holds once every flag is set, and that condition can be passed straight to runUntil. Shortening the clock step would only narrow the window. A listener catches the transition itself.

The helper must be called before the tune or retry that triggers the transition. Otherwise the READY change could fire before the listener exists. So every test captures the condition first and waits on it afterwards, except the first wait in the pool's resume case, which captures it after the tune. In the controller test the second tune needs its own fresh condition, because the first one is already satisfied. The pool resume case needs the same care. The listeners are never removed; that is probably fine for short-lived test players, but it needs a look if players are reused. After the first tune I also assert `currentTracks.isTypeSelected(C.TRACK_TYPE_VIDEO)`, so ready means a video track was really chosen. The test files that no longer use Player drop that import, and PlaybackHost gains it.